Activities in the chat module extend their Hilt-generated base classes without saying which view binding and view model they use. Because of this, `AddNewFriendActivity` and its siblings cannot get a typed binding or view model from the base. Each screen should declare both, so layouts and view models are checked at compile time.

Right now `AddNewFriendActivity` extends `Hilt_AddNewFriendActivity()` with no type arguments. That means the base can't expose a binding or view model typed for this screen. Every chat activity I'm touching follows the same pattern, for example `GroupQRCodeActivity`, `PendingActivity` and `X5WebActivity`. So I'll take one consistent approach across the module and not fix this screen alone. The base probably needs to become generic over binding and view model, and that part still needs a look. Once it is, each activity passes its own pair. Here that's `ChatActivityAddNewFriendBinding` and `AddNewFriendViewModel`, and I import both.

Binding class names come from the layout names, so I have to check each layout. `AllMemberActivity` gets `ChatActivityChatAllMemberBinding`, and `InvitationConfirmActivity` gets `ChatActivityGroupInvitationConfirmBinding`. A few view models, such as `GroupManageViewModel`, don't need an import, so they probably already live in the same package or are already imported. A clean compile of the module is the real check, because a wrong binding or view model type should fail at build time.